The Javadoc above investConfirm in RechargePopupView has a line far longer than the rest of the comment, which makes it awkward to read and inconsistent with the file's formatting. Rewrap the comment to a normal line width without changing its meaning.

The comment on investConfirm explains which saved reply each payment method uses to confirm. kuaiqian uses the token in mBindcardBean on VIEW_BIND and otherwise the token in mVcodeKQBean. fuiou uses the order id and signature in mVcodeFYBean, and baofoo uses the business number in mVcodeBFBean. It also says these fields start as empty instances and are replaced only when a code is sent successfully, and that empty input stops with a toast. The content is fine, but one line carries the whole fuiou clause and the start of the baofoo clause, so it runs well past the width of its neighbours.

I will only rewrap the text so each line has roughly the same length as the first comment line. I will keep every word and identifier exactly as it is. I am not rewording or adding detail, because the comment already matches the method's behaviour. This is a comment-only change, so nothing else needs updating and there is no behaviour for a test to pin down.